The symptom-selection callback is spelled onSymptomselected, with a lowercase "s" on "selected". That breaks the camelCase used everywhere else and makes it hard to find or implement. Local names across the symptom and vitals adapters are also vague, such as mCurrentSymptom, i1 and mTab. Rename them to clear, conventional names without changing behavior.

In this adapter, onBindViewHolder binds each Symptoms entry through a local named mCurrentSymptom. The m prefix reads like a field even though it is a local. The tag click handler calls listener.onSymptomselected in three branches: deselecting, selecting a tag already in the map, and selecting a new one. I want the local to be called item and the calls to be onSymptomSelected. The callback is declared on OnSymptomSelectListener, so renaming it there means every implementer has to change too. SymptomsActivity overrides it, and one of its comments mentions the old name, so both get updated. I still need to search the project for any other implementers or callers, because a missed override would stop compiling once its @Override no longer matches.

The same cleanup goes through the related classes. I'm replacing mCurrentWeight, i1, mTab and the pager callback's i/v/i1 parameters with descriptive names, inlining temporaries that are returned straight away, and dropping the redundant findViewById casts. None of this should change behavior. A build plus the existing symptom-save flow covers it: selecting or deselecting a tag should still enable Save and pass the map and day along.